The CalDAV API client no longer builds against the shared modules it depends on. Several of those modules have reshaped their APIs: account preferences, remote config, response bodies, iCalendar and query utilities, and the response converters. The client still calls the old shapes. It needs to work with the current APIs and keep its observable behaviour unchanged. That behaviour covers the account id it sends, the defaults it returns on missing data, the lists it hands back, and when it skips a request. Until this is fixed, the sync and calendar features built on this client cannot ship.

The client works as a thin layer. It builds a Retrofit call, checks the response, and turns the body into models through `responseConverters` and a handful of utilities. Almost every failure sits where it reaches into another module. Account scoping uses `AccountPreference(context).getUserId()`. The remote-config gate reads `syncConfig.isEnabled`. The cleansing check reads `localCleansingStatus` off the body. Calendar creation returns `href?.toString()`. Other calls go through `FullSyncRangeQueryUtils.toQuery`, `CalDavUtils.getTodoCalendarData`, `makeShortUrlDateTime` and `getRecurrenceTimeRange`. None of these match what the collaborators now expose.

`AccountPreference` now has a `userId` property in place of the getter and setter pair, and it still returns a nullable value. So `getAccountId` reads the property and keeps `?: ""`, which preserves the existing comment's point that a missing user id gives an empty account id. For the remote config I switch to `collectGoogleSyncErrorLog`. For the cleansing flag I call `isLocalCleansingNeeded()` on the body. The `?: false` stays, so a missing body still reads as false. The create-calendar path now reads `calendarId.orEmpty()`, and I update the comment to say a missing calendar id, so a rejected response or a missing id both still yield "". The utility calls map to `getQueryStartDate(fullSyncRange, oldestAvailableYear = count)`, `getDefaultStartTime()`, `createScheduleKey(icsPath, timezone)` and `getUtcTimeRange()`. Several of these new names read differently from the old ones: a year parameter fed from `count`, a "start time" standing in for todo calendar data, and a sync-enabled check turning into an error-log flag. I'd still look at each implementation to confirm it produces what the old call did before relying on the rename alone.

The converters for category colors and event details now return read-only `List`s. The public methods here still declare `MutableList`, and their early-return paths already hand back `ArrayList()`. I could widen those return types to `List` instead. That would push the change onto every caller, and I'd rather not do that in a compile-fix pass. So I append `.toMutableList()` at the three conversion sites. The copy is cheap, and callers keep being able to mutate the result, as they can today.

`ICalendarUtils.toICalendar` now types the resource name as `String?`. The local `eventPath` is already nullable and already guarded with `isNullOrEmpty()` together with the `iCal == null` check. So only the declared `Pair` type changes, and a null path still means nothing is sent. Similarly, `userInfoResponseBody.nonEmptyUrls` is gone. I filter `calendarUserAddressSet` for non-empty entries inline, which keeps the list passed to `convertCalendarList` the same. Whether `calendarUserAddressSet` can itself be null is worth checking, because the inline filter assumes it is not.

Some edge cases need to hold. If no user id is stored, requests must still go out with an empty account id. A null or field-less cleansing body must give false. A create response without a calendar id must give "". A null or empty event path must skip the PUT. Responses that fail the success check must still return empty `ArrayList`s. Error wrapping through `wrapException` and the `UnknownHostException` passthrough in the event detail fetch stay as they are.

For tests, I want coverage of the null-user-id fallback to "", the cleansing and create-calendar defaults on missing bodies, and the skipped send when `toICalendar` yields no path. I also want a check that converter results come back as mutable lists, plus a check that blank address-set entries are dropped before conversion. A query-body assertion for the full-sync range and the recurrence range would catch the case where a renamed utility doesn't produce the same string as before.